On any screen whose activity or module does not bind a CommentActionPresenter, the fragment component's lookup for it finds nothing. The cards on that screen then have no presenter for their action options, so tapping a card's actions menu does nothing useful. A bound presenter should still win wherever one exists. Where none is bound, the fragment should supply a working presenter of its own, scoped to its lifecycle and filtered for the screen's stream, so card actions work everywhere.

Today commentActionPresenterProvider is a bare lookup(CommentActionPresenter.class). It depends entirely on something upstream binding the presenter, and on several screens nothing does. Other providers in this component, such as bottomSheetManagerProvider, already follow a better pattern: a Providers2.cached block that returns the registry's instance when present and otherwise builds one from the fragment. I'll follow that pattern so this provider behaves the same way and builds its fallback at most once.

The fallback is the PrimesDaggerProviders switch at case 18, which builds the action-options presenter. It takes an ActionExecutorFactory, a StatusCheckerFactory and the registrar supplier. For the card filter I use a bound CardFilter if there is one; otherwise I make one from the screen's StreamKind. That StreamKind may itself be null where a screen binds none, so it probably needs a look that CardFilter accepts null. The launcher is a bound FragmentViewBinder, or else a new one on the component registrar. The executor is an ActionExecutorImpl on the fragment's context, profile data, fragment and optional ImageLoader, with an AtomicInteger as its id source. Nothing binds the URL redirectors, action types or custom tabs, so I pass empty maps and sets and Optional2.absent() rather than inventing bindings. I'll note that in the doc comment, because redirect-driven actions won't route through anything until something binds them. The executor is a provider, so each request builds a fresh executor while the presenter itself stays cached.

Tests should cover three things. A registry-bound presenter is returned unchanged. With nothing bound, a presenter is built and repeated get() calls return the same instance. A bound CardFilter or FragmentViewBinder is preferred over a newly built one.